On the project "other info" screen, the AI工地 (AIGongDi) build does not show attachment upload status the way the JiGong and HuiGong builds do. A project whose server entry has no "result" object is also handled badly: loading stops early or is treated like a failed request, so the screen is left half-filled. Separately, opening the insurance picture page always allows editing, even when the project is only being viewed. The AIGongDi build should behave like HuiGong, empty results should load cleanly, and read-only mode should hold.

In `refresh()`, the first async status query runs only when `AppUtils.isJiGongApp` or `AppUtils.isHuiGongApp` is true. The second query runs only for HuiGong. AIGongDi uses the same attachment set as HuiGong, so I'm adding `AppUtils.isAIGongDi(this)` to both conditions rather than giving it a separate branch. That keeps the three apps on one code path. Other app checks elsewhere in the activity probably need the same review.

Two response handlers treat a null `entry.result` as a dead end. In the first, `doInBackground` returns null. Its onPostExecute probably reads null as a request failure. The comment says the intent is only to leave both codes unset, so no city lookup follows. I'll return the response string instead, so the post-execute path sees a success and simply finds no codes. In the second handler (around `loadData()`), the early `return` skips filling the required serviceName list and whatever view setup follows. Substituting an empty `JSONObject` lets that code run with defaults. The list is appended to, not replaced, so it must still be filled only once. I need to check that every read from `res` tolerates missing keys, using opt-style getters or guards. Otherwise an empty object only moves the failure to a `JSONException`.

The insurancePicture click sends `canEdit` as a hard-coded true. Every other entry probably follows the screen's `isEdit` flag, so I'll pass `isEdit` as well. Tests should cover these cases:
- An AIGongDi build runs both status queries.
- A response with a null result no longer aborts loading and triggers no city lookup.
- Opening insurance pictures from a view-only project gives a non-editable page.